When a recorded lesson is opened from the live room, the player starts with the "APPLiveToVod" extra set to 1 and the hour's "Id". Today it only shows the catalog and marks that hour as playing. The video does not start and the title is not set, so the user has to find the hour and tap it again. The player should start that hour by itself once the catalog is available, the same as if it had been tapped.

Right now RecordPlayActivity reads "ProductsId", calls initCatalog(), and passes the "Id" extra to adapter.setPlayingId. None of that starts playback. The catalog loads asynchronously inside CatalogActivity's response handler, which calls adapter.setData and notifyDataSetChanged. So onCreate has no hour data to play from. The title, user and video uniques, MP4 URL, times and handout all live on the RecentClassHours entries inside the loaded subjects.

I'll add a protected no-op hook, onCatalogLoaded(subjects), to CatalogActivity and call it right after the adapter is refreshed on a successful load. RecordPlayActivity overrides it and returns early unless APPLiveToVod is 1, so normal openings keep their current behaviour. The override walks every subject and course, merges RecentClassHours with OldClassHours, and finds the hour whose Id matches. It then calls playVideo with that hour's fields, sets the adapter's classHourId, and refreshes the list. I prefer this to polling or a second request because it reuses the data already fetched and runs exactly when that data arrives. If no hour matches, nothing plays, which seems right. I'm assuming the Courses and hour lists are never null, and that still needs a check. LivingActivity should also mark its own activity id as playing.

The test should take the intent the live room produces ("5101 7111 1") and open the player with it. It should then assert that the video title is "第1讲 会计概述" and that hour 7111 shows the playing icon. Other tests that used ids like 6101 probably need real hour ids such as 7111.